The dashboard's device-acknowledgement validation no longer builds against the current dashboard view model and device report types. It calls helpers and members under names that don't match what those types now provide, and its command parameter type no longer lines up with what the view model stores. The file needs to compile again and keep its current behaviour. Invalid acknowledgements are dropped, valid ones reach the view model, and an ack code of "2" still triggers the information request and database update.

Today validateDevice first calls SwitchController.clear3(). It then works out isValid, treating null data or any exception as invalid and logging a warning through device.logger.tag(). Next it stores the device in deviceAd.extraData. When data.ackCode is "2", it casts the scanner and launches UpdateDatabaseCoroutine on Dispatchers.IO in the binding's lifecycle scope, without awaiting it. The view model now declares extraData as MutableLiveData<AckReport>, so the parameter has to be that report type. Aliasing device.report.AckReport as DeviceCommand keeps the signature and call sites readable without renaming the type everywhere. Beyond that, I only need to match the names the other types expose: clear() on SwitchController, the report's log logger (whose tag() I already use), ackCode() as a function rather than a property, and updateDatabaseWithDeviceTmp for the IO update. I still need to check that each of those really exists with a compatible signature. I'm keeping the control flow exactly as it is, including the outer catch that logs a failed scanner cast.

Other callers change alongside this. The Java launch block that invokes DeviceValidationJobKt.validateDevice with an AckReport, and the view model's typealiases, probably rely on this signature. A test should confirm that an invalid or throwing acknowledgement returns before extraData is set. It should also confirm that ackCode() "2" launches the database update, and that other codes don't.